The interstitial dismiss callback is written against unreadable one-letter types and methods, l with a(), b() and c(), plus an a_2 error type. Readers cannot tell which event is which, or that it plugs into the ads SDK's full-screen content callback. It should read in the SDK's named types and callbacks, with the same behaviour. That makes the reload-on-dismiss logic easy to follow and maintain.

Today AdDismissCallback extends l and overrides a(), b(a.e.b.c.a.a_2) and c(). The class comment and the log messages map these to dismissal, failure to show and shown. Dismissal logs and requests the next interstitial for the held activity. Failure only logs. Shown clears AdManager.interstitialAd so showAd cannot reuse the same instance. I want to extend FullScreenContentCallback directly and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, keeping every body as it is. Once the names say what they are, the class comment can just say that dismissal loads the next ad. The a.e.b.c.a.l import goes.

This only works if the rest moves together. AdManager has to hold an InterstitialAd and register this callback through setFullScreenContentCallback. AppOpenManager and the tests need to use the same named types, or the overrides won't line up with what the ad object invokes. A test should still show an interstitial and check two things: the shown instance is cleared, and a fresh one is loaded after dismissal.